When the Edit menu item is tapped in the view-logged-cardio screen, the cardio entry is read from the fragment arguments and handed on under a hard-coded string key. That key has to match the argument key the screen is opened with, so a mismatch silently drops the item. The lookup and the hand-off should use the same named key as the rest of the code, so the two cannot drift apart.

Right now the Edit branch (menu item id 1) in ViewLoggedCardioFragment calls getSerializable("item_cardio") on its arguments. It then puts the same value back into a new Bundle under "item_cardio" and navigates to the edit screen. The comment admits that this literal has to match ARG_LOGGED_CARDIO. If anyone renames the constant, the lookup returns null and the edit screen opens with nothing to prefill. Because the value is read through the safe-call and just passed on, nothing fails loudly.

So I'll read and write through ARG_LOGGED_CARDIO in both places and remove the warning from the comment. I'll keep the part of the comment that says the item goes through unchanged. This follows the same cleanup happening elsewhere, where notification ids, broadcast actions and the swap/add result keys are moving to shared constants. The edit fragment probably reads the same key, but that still needs a look. A test should open this screen with a cardio item, tap Edit, and assert that the navigated bundle carries that same item under ARG_LOGGED_CARDIO.